The next-episode countdown in the player still depends on the older image-loading, cache-option and transition helpers. It also uses a separate playback helper that it resets before auto-playing the next episode. The rest of the player, including the next-media countdown, is moving to one shared image-loading stack and one ad-cue scheduler. This timer needs to follow the same path. When it auto-plays the next episode, ad cues should start over, the same way they do for next media. The next-episode card should still look as it does now.

When the countdown finishes, this timer chooses one of three paths. If the player controller's repeat mode is 1 and `DownloadCountHelper.getCount(player.preferences)` is 1, it resets `player.playbackHelper` and calls `playNextEpisode(episodeList, 1)`. If the settings' next-episode mode is 1, repeat mode is not 1 and the count is 0, it calls `loadNextEpisode` instead. Otherwise the next-episode dialog is shown. While the card is filled in, it sets the overview and title of episode index 1 and loads that episode's still path twice. The cover load uses a cross-fade and the thumbnail load does not, and both use `ImageOptions.DEFAULT` as the disk cache strategy.

The problem is that the class still refers to the older helpers: the `ImageRequest` wrapper, `imageloader.ImageLoader`, `imageoptions.ImageOptions` and `transitions.BitmapTransitions`. It also resets state through `playbackHelper`. The next-media timer already uses `image.ImageLoader` and is switching to `options.ImageOptions`, `animation.AppComponent.crossFade()` and `player.adScheduler.reset()`. Until this class matches, there are two image stacks and two ways of restarting ad timing. I will point the imports at the shared packages and call `adScheduler.reset()` just before `playNextEpisode`, keeping the same order so the reset still happens before the handover.

I could fold the cover request into one chained call, as the thumbnail line already does. I will keep the typed local instead, but type it as Glide's `RequestBuilder<Bitmap>`, which is probably what `ImageLoader.with(...).asBitmap()` returns. That keeps the edit small and leaves the existing comment about cover and thumbnail still accurate. Only the cover should get `AppComponent.crossFade()`; putting a transition on the thumbnail would change how the card looks. The conditions in the finish branches must stay exactly as they are, including the repeat-mode check that separates playing from loading.

Other work: I still need to check every remaining use of `playbackHelper`, `ImageRequest`, `BitmapTransitions` and the old `imageloader`/`imageoptions` packages, and remove them only once nothing refers to them. A test should check three things. First, in the repeat-mode-1, count-1 case, the ad scheduler is reset exactly once before `playNextEpisode` runs. Second, the load-only branch does not touch the scheduler. Third, the cover request has a cross-fade and the thumbnail does not, and both use the default cache option.